Shared preferences for "gaadizo_pref" are opened with a bare numeric mode of 0 in several places, including the package detail screen and the refer-and-earn screen. That hides the intent. The calls should state private mode by name, so the access mode is obvious to readers and to lint, with no change in behaviour.

PackageDetailActivity opens "gaadizo_pref" in two places, both with mode 0. One is during setup, where user_id, vehicle_id_for_costing and level1 are read. The other is inside the add-to-cart success branch, which bumps CART_COUNT and commits. The literal 0 has the same value as MODE_PRIVATE, so nothing breaks at runtime. The problem is readability: a reader has to know that 0 means private, and a stray literal like this is easy to mistype as another mode later. Inside the activity MODE_PRIVATE is inherited from Context, so I can use it unqualified here. In ReferEarnActivity I'll write Context.MODE_PRIVATE instead.

I'm not pulling the preference file name or the mode into a shared helper. That is a wider refactor, and the goal here is only to make intent explicit. Other call sites in the project that still pass 0 need a look. A test should check that preferences written on one screen, such as CART_COUNT and user_id, are still read back unchanged on another. That confirms the file and mode are identical.